The static helper on WaitProgressDialog that every command callback, dialog and fragment calls to clear the wait spinner is named as if it only set up immersive mode. Readers of error and success handlers can't tell that the call is what takes the progress dialog off screen. The method should be named for what callers rely on, hiding the wait dialog, with every call site updated.

In this activity the call appears in four places. It runs at the top of the command error callback, again in the NOT_IN_GUILD branch before ErrorDialogs.showError, in AllianceCityInfoProtocol's error handler, and in the success path just before setupTabHost(). In every case the intent is to dismiss the spinner that was shown while the command ran, so the immersive-mode name hides the real purpose. The method probably also restores immersive flags as part of dismissing, but that is secondary for callers. The same pattern runs through many other classes, including ServerSyncManager, the guild and hate-and-revenge protocols, the purchase dialogs and VipListLoader. So I'm doing a pure rename across the project rather than adding a second method, which would leave two names for one behaviour.

Behaviour must not change. Every call stays in the same position relative to the activity-null and isFinishing checks and to the error dialogs. The method itself in WaitProgressDialog still needs renaming, and any call site I miss will fail to compile, which catches stragglers. Several nearby comments still talk about restoring immersive mode; they still need a look for wording. No new test logic is needed. Existing tests should still show that the spinner is gone after both success and error callbacks.